In the card grid, each cell's card image and its caption ("Level N Name") don't split the cell's space as intended. The image should take most of the height and the caption a small strip below it, roughly 4:1, so every card shows consistently with its level and name visible.

In CardAdapter's getView, the card ImageView and caption TextView get AbsListView.LayoutParams with MATCH_PARENT for both width and height, plus a third argument of 4 for the image and 1 for the text. AbsListView.LayoutParams has no weight, so that third value is a view type, not a share of space. Both children also claim the full height. These views probably go inside a vertical LinearLayout in the cell (I still need to check that container), and that parent wants LinearLayout.LayoutParams. So the 4:1 split never happens, and the image can crowd out the caption.

I'll switch both to LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weights 4 and 1. With a zero height, the weights alone set the vertical split. I have to confirm the parent is vertical, or the zero height goes on the wrong axis, and add the LinearLayout import. setAdjustViewBounds on the image stays, but the weight now bounds its height. To test, render a cell and check that the caption sits below the image at about a fifth of the height, for owned and grayscale cards alike.